In the online tug-of-war race, heating can begin before the world has built both cars, even though heating reads the first two cars. Members may report LOADED early. Heating should start only once both cars exist, and it must still start once they do.

Today, when a car arrives in OnlineTugOfWar, only the second arrival (handlers.size() == 2) creates the rope joint, then looks at the event's CAR data. Heating itself is started by LoadingState as soon as all members are ready. The world builds the cars on its next step, so a member can report LOADED before that. If I only make LoadingState also require more than one handler, a race where everyone reported early would stall: nothing would check again when the second car lands.

So right after createRopeJoint I re-report member 0 as LOADED. This probably sends the state back through the loading check, which now finds two handlers. Doing it after the joint means the rope exists before heating reads the cars. I'd rather reuse the member-state path than have the race call startHeating itself, because the race does not own the state machine.

Two things still need a look. First, that updateMemberState really reaches LoadingState's check. Second, that repeating LOADED for a member who already had it is harmless. OnlineRace needs the same call after createCarJoint.

A test should have every member report LOADED before the second car arrives. It should then assert that heating does not start early, and that it does start once that car arrives.